In the change-bill edit plugin, the variable that holds the unit field linked to a quantity-type change item is named `relatedMaterielKey`. This misleads readers. It never holds a material field. It holds the unit field returned by `QtyProp.getRelatedUnit()`, and the "bef…" keys in `unitMap` are built from it. Please rename it everywhere it appears, in the local variable and in the parameter of `processQtyPropOrItemClassProp`, so the name says what it carries. Behaviour must not change.

At present, when the plugin loops over change entries, it declares a local string `relatedMaterielKey`, initialised to empty. It passes that string into `processQtyPropOrItemClassProp` together with the property and the prefix. If the property is a `QtyProp`, that method overwrites the value with `qtyProp.getRelatedUnit()`. It then uses the value to find the related change item through `findChangeItemByTopicAndNumber` and, if one is found, adds that item's primary key to `changeItemsPK`. For other properties the method hands back the incoming value. Back in the caller, a non-empty value means "this quantity has a unit field", and the code stores the before-value of that unit in `unitMap` under "bef" + key + card id. It reads the value from either `realcard` or `fCard`, depending on the branch.

Nothing is wrong at runtime. The problem is the name. "Materiel" suggests a material reference. The value is a unit field key, though: the inline comment describes the key form as "befunit1001", and `checkAftValueQtyPrecision` reads entries back by that same pattern. Anyone tracing why precision checks use this map has to work out that "materiel" really means "unit". `relatedUnitKey` matches `getRelatedUnit()` and the comment above the call, which already talks about getting the associated unit field.

I considered a larger cleanup. The method takes the key as a parameter only to return it unchanged in the non-Qty case, so it could instead return null or empty and drop the parameter. That would change the method's contract, and the javadoc explicitly documents that the incoming key is returned unchanged unless the property is a `QtyProp`. The item-class branch also adds to `changeItemsPK` without touching the key, and I don't want to disturb that path in a naming change. So I keep the signature shape and rename only the parameter and the local, including each use in the before-value collection for both the `realcard` and `fCard` branches.

The one thing to watch is completeness. A leftover reference would simply fail to compile, so the compiler catches any miss within this file. The parameter is private to this class, so no callers elsewhere depend on its name. I should still grep the file for other "Materiel" uses tied to this logic, for example in `checkAftValueQtyPrecision` or any "aft" counterpart, and rename them only if they carry the same unit key. Otherwise a different meaning might share the old name.

There is no behaviour to pin down beyond what already holds. A regression test would edit a card with a quantity-type change item that has a related unit. It would confirm that `unitMap` receives "bef" + unit field + card id with the unit's before-value from the right source. It would also confirm that the unit's change item is still added to `changeItemsPK` and that the later precision check still resolves that entry. A non-quantity field should leave `unitMap` untouched.